When a payment refund is cancelled on the receipt screen but the server refuses it, for example because another POS already cancelled that payment, the app must not act as if the refund succeeded. The cashier should see the error message "처리중 오류: 결제취소 실패", and the cancel-payment button should stay enabled so they can see that nothing was done.

In the receipt screen tests, a payment's refund goes through `cancelPaymentBtn`, a confirmation that `answer(true)` accepts, and a server call. The existing test, which ends with `payYn` being "N" after the payments are gone, covers only the success path. No test covers a server that answers false. The question is whether the app reports that case as done anyway. I need to check how the receipt activity handles a false result from the cancel call. I will write the scenario down as a test first, and then fix the activity if it fails.

For the test, I pay a single 8,000 order, open the receipts, and select that row. Then I mark the fake server's payment as `cancelYn` "Y" so the server refuses the refund, the same way a concurrent cancel at another POS would. I record `ShadowToast.shownToastCount()` before pressing the button, so I wait for a new toast rather than an older one. I then assert the exact toast text and that the button is still enabled. Checking the text, not just that some toast appeared, pins down that the user sees the failure message and not a success message.